Analytics event names are typed as raw string literals at every call site, across several activities, fragments and views. A typo or divergence quietly splits one event into two in the reports. The event and parameter names should be defined once, so every call site uses the same spelling.

In WelcomeAppActivity, onStart logs "sdk_plan_screen_shown" right after AnalyticsHandler.startSession. onBackPressed logs "sdk_plan_subscribe_cancelled" after calling super. WelcomeActivity logs the same two strings, so the spelling has to agree in two places. Nothing checks that it does. The project already has one misspelled event, "sdk_dev_app_initilized", and it is probably kept as-is in a named definition so existing reports stay continuous. I am moving every literal to a constant on AnalyticsHandler, next to logEvent, rather than a separate constants class. Callers already import that class.

The string values must stay byte-for-byte identical. Otherwise historical data breaks. The timing and order of logging do not change in this file: the shown event still follows startSession, and the cancel event still follows super.onBackPressed. The same substitution is needed in WelcomeActivity, WelcomeFragment, Util and PlanListView, including the plan parameter keys. A test should check that each constant equals its old literal.